The GDT interstitial agent has two gaps. When a plaque load fails, its ad object stays in the map and is never destroyed. When an interstitial is opened that has already been shown or has expired, the caller never hears back. A failed load should free its ad, and an open that cannot show should report an open failure, so callers are not left waiting forever.

Right now plaqueMap is documented as holding an entry from load until onClose, and onClose is the only place that removes and destroys it. When the load callback's onError fires, it only logs and calls setStatusLoadFail. The ExpressInterstitialAD stays in the map, undestroyed, until a later load probably overwrites it. In openInterstitial, checkValidity returning SHOWED or OVERDUE logs and returns, so the ADParam gets neither an open callback nor openFail. That is what happens when a caller opens the same param a second time before closing it.

In onError I'll fetch the ad for adParam.getId(), remove it from the map, and destroy it if it was present. That mirrors onClose and fixes the lifecycle comment. For SHOWED and OVERDUE I'll call openFail with an empty code and the validity's message. I'm not trying to re-show or reload here, because the caller decides whether to reload, and the null-ad branch already reports this way. The switch comment needs updating to match. The test should open once, then open again without closing, and assert that the last event is openFail carrying the message "video already shown". The reward-video agent's reLoadAd gets the same destroy-on-remove treatment.